The Parcelable class VelnoRia is hard to read and review because its generated-looking methods use meaningless local and parameter names: `i`, `num`, `num2`, `str` through `str5`, `obj`. Anyone checking that writeToParcel matches the creator, or that equals and hashCode cover the same fields, has to map each placeholder back to a field by hand. Please rename these locals and parameters so they say what they hold, matching the field they mirror or the conventional Parcelable and equals parameter meaning. Behaviour, parcel layout and hash values must stay exactly the same.

Today writeToParcel takes its flags argument as `i`. It copies `typeId` into `num` and `requestId` into `num2`. For each, it writes a single 0 when the value is null, and otherwise hands off to ParcelIntWriter.writeInteger with a leading 1. Then it writes the strings and the nested appointment, passing `i` on to appointmentModel.writeToParcel. The equals method takes `obj`. The hashCode method loads each field except the appointment into `num`, `num2`, or `str` through `str5`. It also declares an `int i = 0` up front, which ends up holding the appointment's hash. The creator's newArray takes `i` as the array size. None of these names is wrong, but `i` alone means three unrelated things across the file: parcel flags, the appointment hash and the array length.

The cause is readability, not a bug. Someone auditing parcel symmetry or equals/hashCode consistency has to translate placeholders into field names before they can compare anything. The fix is to rename in place. Each local copy takes the name of the field it shadows (`typeId`, `requestId`, `typeName`, `statusColor`, `statusColorDarkMode`, `statusName`, `creationDate`). The parameters get the Android-conventional names `flags`, `other` and `size`. The hashCode accumulator `i` becomes `appointmentHash`.

The code itself suggests a larger cleanup: drop the local copies and read `this.typeId` directly, or rewrite hashCode with Objects.hash. I'm not doing either. Objects.hash computes over a varargs array starting from 1, not from the current `(typeId hash) * 31` seed, so the resulting values would differ. Any persisted or compared hash would then shift for no gain. Removing the locals is also a shape change rather than a rename, and keeping the reads as they are keeps this purely mechanical. The intermediate names `hashCode`, `requestHash` and `hashCode2`–`hashCode5` are already tolerable, so I leave them.

The main edge case is shadowing. Naming a local `typeId` inside a method hides the field `typeId`. That is fine here, because every field read already goes through `this.` and each local is only used after that assignment. In writeToParcel I need to confirm the nested call now passes `flags` and that no stray `i` remains. In hashCode, `appointmentHash` must still start at 0 so a null appointment adds nothing. The null checks stay on the renamed locals, and the expressions are otherwise character-for-character the same, so the order of writes and the arithmetic do not change. The comment about null integers being written as a single 0 flag still holds and stays where it is.

Nothing else should need to change. These are method-local names and parameter names, which callers never see. Overrides of writeToParcel, equals and newArray don't depend on parameter names. Still, I'd grep for any reflection or annotation-processing that reads parameter names, though that is probably not in play.

For tests, I would pin down behaviour that should be invariant. Round-trip an instance through a Parcel with each nullable Integer set and unset, and with and without an appointment, and check the result equals the original. Assert hashCode against a fixed expected value computed for a known instance, so any accidental change to the arithmetic is caught. Check that newArray(n) returns an array of length n.